Hovering over the summary table misbehaves. Every mouse movement over an editable cell allocates a fresh hand or arrow cursor that is never released, so graphics resources keep piling up the longer the user moves the mouse around the report. The hover scan also grabs keyboard focus for the table on each move, which pulls focus away from other controls. If the table can't take focus, the hover hints don't show at all. The cursor and tooltip hints should update without leaking resources or stealing focus.

The hover listener scans rows from getTopIndex() downward, checking each cell's bounds against the pointer. On a hit it sets a hand cursor and a tooltip ("按我修改金額" for even columns, "按我編輯明細" for odd ones). Otherwise it sets an arrow cursor and clears the tooltip. Each of those branches builds a new Cursor with Display.getDefault(), and nothing ever disposes it. This listener probably fires on every mouse move, so the leak is continuous. The loop condition also calls owner.summaryTable.setFocus() on every iteration. That moves focus to the table as a side effect of hovering, and it silently skips all updates whenever focus can't be taken.

The cleanest fix for the cursor is Display.getDefault().getSystemCursor(SWT.CURSOR_HAND) and the matching SWT.CURSOR_ARROW. System cursors belong to the display and must not be disposed, so there is nothing to track. One alternative is to cache a Cursor field and dispose it when the table is disposed, or to dispose the previous cursor before setting a new one. Either way means lifecycle code this listener has no good hook for. The system cursor gives the same look with no ownership to manage, and the Cursor import goes away. The setFocus() call should simply come out of the loop condition, leaving only the index bound against getItemCount(). Hover feedback has no reason to depend on focus.

Tests should cover three things. Hovering an even and an odd column gives the hand cursor with the right tooltip. Hovering a non-hit area gives the arrow with an empty tooltip. Focus stays on whatever control held it before the hover. A good check for the leak is that the cursor returned by getCursor() is the same instance as the display's system cursor across repeated moves.